The cart test suite stops at the cart itself. Nothing checks what happens once a shopper goes to checkout: the order confirmation screen, the hand-off to the cashier, and the orders the server actually creates. We want a test that opens the confirmation the way the cart's checkout opens it, for a seeded buyer with two purchases. It should check the displayed buyer, address, prices, postage, discount and item count, and the store coupon. Then it should place the order, pay, and confirm the server records correctly priced, paid orders and clears the cart lines and coupons.

Today every test in this class enters through openMainAs, which writes the login session into the shared preferences (userLoading, userId, userAccount, userType and a fresh longToken from the store) and then opens MainActivity. That works for cart screens reached from the main screen. The confirmation screen, My_orderActivity, is opened directly by the cart's checkout with an intent, so going through MainActivity gets in the way. I still need the same logged-in session, though, because the confirmation loads its summary from the server as that user.

So I'm splitting the preference-writing part into its own logIn helper, and openMainAs calls it and then opens the main screen. That keeps the existing tests unchanged in behaviour. I'd rather not copy the preference block into a second place, since any later change to what the session holds would then have to be made twice.

The confirmation expects an orders_json extra and a kind of "Now". I'll build the JSON with a small purchase helper that emits one purchase object with its purchaseProductid lines, remark, useTicket "Y" and empty userTicketId. I'll keep the key names exactly as the checkout produces them, including the odd spelling purchaseProudct, because the screen reads those keys and a corrected spelling would silently send no lines. openConfirmation logs in, opens the activity with the joined array, and waits until #shop_money shows, so assertions don't race the summary request.

The test uses seeded user 1007 with purchases PU701 and PP7011 and PU702 and PP7021. On screen it checks the name 陈晨, the masked phone 134*****777, goods ¥530.00, postage ¥20.00, discount "- ¥45.00", total ¥505.00, "共2种15件商品", and that the 锦华服饰厂 row shows the coupon 锦华满200减20. It also types a remark into that row, so I can confirm user input reaches the order payload.

After clicking order_place_button, the next started activity should be MyOrderpayActivity. Its extras should be addressid A701, totalAmount "505.0" (that formatting is what the screen passes, not the two-decimal display), and platformUseTicket "Y". Its orderjson should contain the remark, the coupon C701 and the second line PP7021. Then I open the cashier from that intent and call createOrder("支付宝"). Creation is asynchronous, so I wait until the store holds two orders for buyer 1007.

The server side is where the pricing really has to be pinned. Summing the order totals with BigDecimal avoids float drift, and the sum must be exactly "505.00". Each order's state must be "1", which is probably paid. The cart line PP7011 must be gone, and every coupon belonging to 1007 must be marked used. Together these show the client total matches what the server charges, and that checkout consumes the cart and the coupons. The new BigDecimal import is the only other change the file needs.